The message classes in this package disagree on how they are written. Reading marks its fields with a ProtoTag annotation from a separate library package, and its builder is called ReadingBuilder. Sibling messages use other annotation types, including one with an unclear name, and their builders carry per-message names. Reading should follow the standard Wire shape: fields annotated with Wire's own field annotation, and the nested builder simply called Builder. Tags, labels, types and the fluent key/weight/comment methods should stay the same. This lets serialization and callers treat every message the same way.

Today Reading declares three fields. key is tag 1, STRING, REQUIRED; weight is tag 2, FLOAT, REQUIRED; comment is tag 3, STRING, optional. All three are annotated with lib.proto.annotation.ProtoTag. The nested builder ReadingBuilder extends Message.Builder<Reading> and has an empty constructor, a copy constructor and fluent key, weight and comment methods. Its build() does the required-field check that the Reading(String, Float, String) constructor skips. The neighbouring messages are being moved to com.squareup.wire.ProtoField and a nested class named Builder, so Reading is the odd one out. Anything that reads field metadata through Wire's annotation probably sees nothing on Reading's fields.

I will switch the import and all three annotations to ProtoField and keep every tag, label and type argument exactly as they are. Then I rename ReadingBuilder to Builder across its declaration, both constructors, the three fluent return types and the Reading(Builder) constructor. The extends clause already names Message.Builder<Reading> in full, so the new nested name does not clash with it. Any other unqualified use of Builder in the file would now point at the nested class, and that needs a quick look. The Javadoc on the unchecked constructor should say Builder.build() instead of ReadingBuilder.build(). Unlike SpeedInfo, ChargeItem and Route, Reading's fluent methods have no set prefix, so their names stay.

Callers that write Reading.ReadingBuilder elsewhere in the project must be updated, probably by a project-wide search. A test should check by reflection that each field has ProtoField with the same tag, label and type as before. It should also check that building without key or weight still fails, and that a full build, and a copy through Builder(Reading), give equal messages.